When a group broadcast message is turned into a local chat record in MessageSpeakManager, the sender and recipient come out swapped. The record names the group's item as the sender and the current user as the target. The record should have the current user in `mid` and the broadcast item in `target_mid`, so that conversations attach to the right party.

Today both paths in MessageSpeakManager build a MessageExtra the same way. One path runs after a successful server response with err == 0, and the other is the else branch. Each sets communicationtype to 1 and name to the group name. It puts broadcast.getB_item_id() into `mid` and the logged-in user's mid into `target_mid`. That is backwards from how other records are probably read, where `mid` is the local user and `target_mid` is the other party. The fix is to swap those two fields in both branches.

I will keep target_name as the user's display name and the name, msg and addToService steps as they are. Only the two ids move. The two branches are duplicates, so I have to change both, or one path will stay wrong. Folding them into a shared helper would be tidier, but I will leave that for later. A test should send a broadcast down each path and check that the stored extra has `mid` equal to the user's mid and `target_mid` equal to the b_item_id.